In the replay screen, picking a playback speed does not change how fast the lesson plays. The speed choice appears as a plain list dialog instead of the speed pop-up above the page's speed button, and whatever is picked never reaches the player. The picked speed should be the speed the replay plays at, should show as the current speed, and should start again from 1.0 for each teaching stage. Separately, a replay whose video is still being checked should offer a retry, which keeps it waiting while the video is held, and a way to leave.

Today `ReplayPlayer.changeSpeed` builds an `AlertDialog` from a fixed array (0.8, 1, 1.25, 1.5, 2). On a pick it emits a `VideoSpeedChangeEvent` and does nothing else. The view model can record the speed from that event, but `aliPlayer` is never told, so the video keeps playing at normal speed. The player also keeps no speed of its own, so nothing marks the current choice in the picker and nothing resets it when a new stage's URL comes in through `setUrlSource`.

I'll add a `speed` field that starts at 1f. `setUrlSource` resets it and applies it to `aliPlayer` before calling `play`, which gives each teaching stage a fresh 1.0. `changeSpeed` will reuse the project's existing speed pop-up helper in `PopuWindowUtil`, so the replay matches the other players. I could keep the dialog and only call `setSpeed` in it, but then the replay would still look different from the rest of the app. The pop-up is anchored on the activity's `btnChangeSpeed`, falling back to the player view if that button is missing. It gets the current speed as a string, and its callback stores the speed, calls `aliPlayer.setSpeed` and still emits the event, so the view model keeps getting updates. The pop-up's dismiss callback does nothing.

The first test opens a big-class replay, plays to 1000, taps the speed button and then `tv1` in the latest pop-up. It checks that `vm.speed` reads "2.0x" and that `playerTime` moves at least 6000 during 4000 ms of idling, which shows the player itself sped up and not just the label. The second test uses the still-being-checked room. It taps retry and expects the toast "该视频暂时无法播放" with the dialog still showing, then taps exit and expects the activity to be finishing. I still need to check how that dialog's retry and exit are handled elsewhere.